When the turn-state animation is cleared by calling setAnimation with a null state, the next draw of the game board crashes, even though the existing comment says a null state is meant to clear it. The renderer should keep drawing normally with no animation frame until a new animation is set.

Right now onDraw in SellaVexRenderer calls mTurnStateAnimating.animateNextFrame on every frame without checking for null. setAnimation only does work when the state is non-null, and its own comment says a null state clears the animation. So clearing it leaves mTurnStateAnimating null, and the next onDraw throws before it reaches the card rebuild and the rest of the drawing. I'm making the frame path tolerate "no animation" with a null guard around the animateNextFrame call. That keeps null as the meaning of "nothing playing", which setAnimation already relies on. I'll also rewrite that comment so it describes the intended behaviour and not the crash.

The rest of onDraw, starting with the mCardsPlayersBmp rebuild, runs the same as before. The edge case is a renderer that has never had an animation set; this guard covers it, provided the field starts out null. A test should call setAnimation with null and then onDraw, and check that no exception is thrown and the board still draws.